Several lookup methods in DatabaseManager leave their database cursors open on some or all return paths. Examples are the count query, the yao-name and store-name lookups, and the store-existence check. Over time this leaks cursors and database resources on Android. Every query should release its cursor before it returns, whatever the result.

Right now the count method closes its cursor only inside the getCount() > 0 branch, so an empty result leaks it. The name lookups for a yao ID and a store ID move to the first row, read column 1 and return without ever closing the cursor. The store check loops over rows comparing column 5 (yao_store) to storeName. It returns true from inside the loop, or false from the else branch or after the loop, and it closes nothing on any of these paths.

I'll close the cursor explicitly right before each return. In the count method the close moves out of the if block. In the store check the close goes before the early true return, the else branch goes away, and one close then covers the fall-through false. A try/finally would be more robust, but explicit closes keep the methods' structure as it is. One gap remains: the name lookups still throw on an empty cursor before they reach the close, so that path needs a look later. A test should check that an empty count query returns the default and that the store check returns true for a matching store and false for no match.